The chat message bubble is built on the in-tree BubbleLayout from the uikit bubble package. It should instead sit on the popup-window based bubble, so the chat bubble behaves like the other popup bubbles. Anchoring and the custom horizontal offset for the message content must keep working.

ChatBubbleLayout extends BubbleLayout and overrides onAnchorLayout. It calls super and then applyMargins() last, so our horizontal offset wins over the base positioning. ChatMessageBubble drives it through setAnchor(anchor), layout.update(...) and lookups on bubbleView. I want this on BubblePopupWindow. The subclass should probably not hand-roll a popup around BubbleLayout. I am assuming BubblePopupWindow keeps an onAnchorLayout hook with the same signature. That needs a look, because the override depends on it.

The popup base does not seem to keep the anchor the way I need. So I store the anchorView passed into onAnchorLayout in a lateinit anchor field, beside msgContentView, and set it before applyMargins() runs. In ChatMessageBubble, showAt assigns the anchor directly and shows through window.show(...). The lookups move from bubbleView to contentView. Note: anchor is only valid after the first anchor layout, just as msgContentView must be bound before applyMargins. Tests should check that showAt positions the bubble against the anchor with the offset applied. showMessage and showTextMessage must still toggle richMsgContent visibility correctly.